The helper methods on FontSizeLimitUtils that toolbar and key code call for font-scale capping have names that no longer say what they do. `getLimitedSize`, `isSystemUIVersionRatio` and `getLimitScales` are confusing at every call site. The most misleading is the "system UI version ratio" check, which actually decides whether density is being limited. The helpers are being renamed, so every caller, including the symbol font sizing and heading/edit-layout scale levels in VToolbarUtils, must move to the new names. Behaviour has to stay exactly the same, and the build must compile again.

Today VToolbarUtils reaches into FontSizeLimitUtils in a few places. When it computes the expanded and collapsed symbol font sizes, it passes a dimension pixel size and a level to `getLimitedSize`. That level is 3 on overseas devices, in both the pad and non-pad branches, and 4 otherwise. The code that picks the maximum font scale level, the heading-level logic, and the edit layout's center-title and button scale levels all branch on `isSystemUIVersionRatio(context)`. Those branches choose between levels such as 5 and 6.

The need comes from FontSizeLimitUtils itself. Its methods are being renamed to describe their behaviour. `getLimitedSize` becomes `getFontSizeIfNeeded`, `isSystemUIVersionRatio` becomes `isDensityLimited`, and in the key utilities `getLimitScales` becomes `getFontSizeLevels`. Once the old names are gone, every caller here stops compiling, so the job in this file is to point each call site at the new name.

I could keep the old names as deprecated aliases that forward to the new ones. That would let me leave these callers alone. But it keeps the misleading vocabulary alive and doubles the API surface. So I update the call sites directly and keep the arguments identical: the same context, the same dimension resources, and the same level numbers 3 and 4. The boolean checks keep their negations and branch structure, so `!isDensityLimited` still yields 6 in the level selection. I leave the local variable name `isSystemUIVersionRatio` in the edit-layout method as it is. It is only local naming, and renaming it would widen the change without any benefit, though it could be tidied later. The comment about limit levels 3 and 4 stays accurate.

The main risk is a rename that quietly changes semantics. I need to confirm that `isDensityLimited` returns the same truth value `isSystemUIVersionRatio` did, and not its inverse. The new name sounds like it could be read either way, and an inversion would swap levels 5 and 6 for every heading and edit layout. Likewise, `getFontSizeIfNeeded` should still take the argument order (context, size, level) and return the capped pixel size. Beyond this file, VKeyUtils and probably other widget modules call these helpers too. I need to grep the whole project for the old names so none are left behind.

A test should pin down that, for a fixed font scale, the symbol font sizes and the chosen heading and edit-layout scale levels are unchanged. It should cover both values of the density-limited check and both the overseas and domestic paths. A compile across all modules is the other check that no stale reference remains.